When a deliverer opens the point packages, taps through to the bank accounts and then presses back, the packages screen should load again: the user's points and the package list should show. A presenter that outlives its view must keep working for the next view.

Today BasePresenter.onAttach only stores the view. onDetach disposes mCompositeDisposable, and its doc comment leaves it to each presenter to replace the disposable when it prepares a view again. A presenter that is kept across the trip to the bank accounts and reattached on back probably adds its new load to a disposed CompositeDisposable. RxJava disposes anything added to a disposed composite right away, so the points and packages probably never arrive in the new view. I am putting the fix in the base class rather than in each presenter. onAttach checks isDisposed() and creates a fresh CompositeDisposable when needed, so every presenter gets this without its own code. I update the field's comment to say it is disposed by onDetach and renewed by onAttach. Because of the check, a first attach with a live composite keeps it unchanged.

I should look at which presenters still replace the disposable themselves. Those replacements are probably redundant now, but they are harmless. In DelivererTest I extend the existing bank-accounts test and rename it. After the bank list is shown, I press back and assert that the content is a BunchFragment again. I also wait for "Your points: 0" in the new buy_user_points view and check that the first package row is "Starter". That shows the kept presenter really loaded data into the fresh view, not only that the fragment came back.